The clock and endpoint holders (`MicrosClock`, `ApiEndpoints`) are being reworked so that callers reach them through a shared instance instead of calling their members directly. The album-list video request still uses the old access style and must be updated. It should keep sending the same request as before.

Right now `AlbumListLoader` builds a JSONObject body with a `logId` from `MicrosClock.currentMicros()`, plus `albumId` and `cursor`. It posts that body through `KoHttp.postKoBean` to `ApiEndpoints.getVideosAtSomeAlbumUrl()`, parsing the reply as `AlbumListListInfo` and routing the result through `AlbumListCallback`. Once both holders expose their members only through a shared instance, these direct calls no longer line up. I could keep pass-through members on the holders so callers stay untouched. That would leave two ways to reach the same thing, though, and the rest of the codebase is moving to instance access anyway. So I'm updating this call site to match.

Only the access path changes. The body keys, the parsed type and the callback stay as they are. `logId` is still read fresh for each request, as the comment describes. The sibling loaders and view models need the same edit, and `AlbumSetLoader` and `NextSectionRequest` are among them. A test should pin down that the posted body carries `logId` from the clock instance along with `albumId` and `cursor`, and that the URL comes from the endpoint instance.